The logout dialogs and the other plugin views still call the old names of the density and asset-loading helpers. Those helpers are being brought under one consistent set of names: one for converting dp to pixels and one for loading a bundled image as a drawable. The portrait logout card, along with the landscape logout, login and protocol views, needs to use that set. Once the old names are gone the views should still build and look the same. Sizes, margins, backgrounds and button images should not change. Only the helper names they go through should.

PortraitLogoutView builds its card in code. Every size goes through DensityUtils.dpToPx: the 320 by 300 dp card, the 32 dp close icon with 5 dp margins, the 288 by 180 dp content frame with its 8 dp top margin, the 60 by 30 dp title image, and the 288 by 40 dp exit button with a 15 dp top margin. Bundled images come from ImageAssetLoader.getAssetDrawable: the card background base_login_bg.png, the close icon, the fallback base_authlogout_img_default.png and the exit button image. The remote or URL image in the same method already uses the two-argument ImageAssetLoader.getDrawable(activity, url). So one file currently uses two naming styles for the same loader.

The need comes from the helper consolidation across the plugin. dpToPx becomes dip2px. The one-argument asset lookup moves onto the getDrawable name, which sits next to the existing context-taking overload. The other views move in the same way: loadDrawable becomes getDrawable, the BackgroundFactory size and margin helpers are renamed, and TextResources gives way to LangHelper. If I leave this file on the old names, it probably stops compiling as soon as the old entry points are removed. So the calls have to follow the rename.

I could keep deprecated aliases that forward to the new names and leave this view alone. That would keep two names alive for one operation, which is the inconsistency this work is meant to remove. It would also let new code pick either name. A plain rename at each call site is mechanical and easy to review. It also leaves a single spelling to search for later. I keep the arguments, the dp values and the layout structure as they are, so the rendered card should be identical.

One thing to check is overload resolution. The file now calls getDrawable with one String in some places and with (activity, url) in another. The two calls differ in arity, so nothing is ambiguous. I still need to confirm that the one-argument overload returns null for a missing asset, as getAssetDrawable did. The fallback path depends on that: if the URL image is null it loads the default image, and it only sets the layout background when the result is non-null. If the new method threw instead of returning null, that guard would silently change meaning. I also want to confirm that dip2px rounds the same way dpToPx did, so that 5 dp and 8 dp margins do not shift by a pixel at fractional densities. Both points need a look in the helper sources rather than an assumption.

Beyond this file, LandscapeLogoutView gets the same treatment for its 390 by 340 dp card and close image. PortraitProtocolView and LandscapeLoginView move to the new loader and density names too, along with the renamed BackgroundFactory helpers and LangHelper. After the edits I should search the whole project for any remaining dpToPx, getAssetDrawable or loadDrawable references, because the build only fails on those once the old definitions are deleted.

A test should pin down that, at a fixed density, the card, close icon, content frame, title and exit button get the same pixel sizes and margins as before. The bundled drawables for the background, close and exit images should resolve to non-null. When the remote image is absent, the content frame should still receive the default drawable. A compile of all the view classes against the consolidated helpers is the basic check that nothing still points at the retired names.